The radio box port customizer page refers to its five optional input ports (set current, add, hide/show, set label, trigger) by the bare numbers 1 to 5. The same numbers are repeated in initPage and in the toggle code, and only comments say what they mean. The radio box component does the same with its output port at index 0. This is fragile: a mistyped id or a reordered port array would quietly attach the wrong port. I want each port id to have a readable name that the component and its customizer page share, with no change in behaviour.

Right now the page works in two steps. In initPage it casts the bean to VJRadioBox, passes getCustomPorts() to the base page, and sets each of its five checkboxes from customPortExists(1) through customPortExists(5). Later it reads customPortExists with the same ids. For each checkbox whose state differs from the current one, it calls toggleInPort with that id, a transfer object, a localized tip and description, and a final argument of 9. Comments are the only link between the two steps. One lists the ids as "1 set current, 2 add, ..." and another warns that each id must match the one read in initPage. VJRadioBox has the same weakness: it writes and reads myPorts[0] as the output port.

The problem is that these numbers are really indices into the component's port array, but nothing in the code says so. They are written out in fifteen places across two methods of this page. If one is typed wrong, or if the component ever reorders its ports, everything still compiles. The checkbox would then add, remove or report the wrong port, and nobody would notice until a user wired up the wrong input.

I'll define named constants on VJRadioBox itself: OUTPUT_PORT, SET_CURRENT_PORT, ADD_PORT, HIDE_SHOW_PORT, SET_LABEL_PORT and TRIGGER_PORT. I'll use them in both the component and this page. The component owns the array, so it should own the meaning of each index. A private set of constants inside the page would only move the duplication, because the component's own myPorts[0] would still be a bare number. An enum would be tidier, but customPortExists and toggleInPort take plain ints, so int constants fit the existing base-class API without any change there. I'll replace the comments that list the ids with one that says what an id is: the port's index in the array getCustomPorts returns.

The key constraint is that the constant values must stay exactly as they are: output at 0 and the five custom ports at 1 through 5 in the current order. Components that are already configured probably depend on those positions, and customPortExists answers against the array handed to the base page. Renumbering would silently mismatch existing ports. Everything else stays as it is: the transfer types (string for set current and set label, the aggregate transfer for add, boolean for hide/show, the dynamic transfer for trigger), the message keys, the trailing 9, and the rule that only a checkbox whose state changed is toggled.

In the same pass I'm removing similar magic numbers elsewhere. RadioBox's side canvases use gridheight 0 with a comment explaining that it means REMAINDER, so I'll pass GridBagConstraints.REMAINDER directly. VJCheckboxesPage passes bare fill and anchor values to makeLayout, which become GridBagConstraints.BOTH and NORTH, and it compares event ids against 701 and 702, which become Event.LIST_SELECT and LIST_DESELECT. That file needs a new GridBagConstraints import. None of these should change behaviour, but the values are worth checking once against the AWT definitions.

A test should open the page on a radio box that already has some custom ports and check that each checkbox matches the port at its named index. It should then flip each checkbox and confirm that exactly that port is added or removed, with the expected transfer type. Leaving a checkbox unchanged should add and remove nothing. A further check should confirm that emitted values still go out through the output port.